The card binding can only be inflated with a RecyclerView as the parent, so any other container is refused. The testimonial adapter and diff callback also cannot reach the card's title, author, body and icon under meaningful names. We want to inflate the card into any parent and give testimonial code readable accessors for those views.

Right now FrameCardBinding.inflate takes a RecyclerView for its parent argument. It only passes that parent to layoutInflater.inflate with attachToRoot false, so the parent supplies layout parameters and the caller attaches the view. Nothing there needs a RecyclerView, so I widen the parameter to ViewGroup. Existing RecyclerView callers still compile unchanged. The RecyclerView import is probably unused after that, so I swap it for android.view.ViewGroup. The inflation logic, the null-check walk and the "Missing required view with ID" exception stay as they are.

The stored fields have generic names: textView, secondTextView, thirdTextView and imageView. The testimonial card reads them as title, author, body and icon. Renaming the fields would disturb other users of the binding, so I add final getters with testimonial names that return the existing fields. A matching TestimonialViewDetail alias on the Kotlin side gives the adapter one consistent vocabulary. The adapter and diff callback still need a look so they use these names. A test should inflate into a plain ViewGroup and check that each getter returns the view with its expected ID.